Several display settings on the main screen misbehave. The chosen theme is not reliably applied at startup. The initial brightness read from the system is stored on the wrong scale: a system value of 128 ends up as 12800 instead of about 50 percent. After turning night mode off, the next press of the brightness toggle jumps to full brightness instead of dimming. With only the star animation on, the shader and night-mode button stay hidden. Pressing Back while the clock-resize menu is open does not behave like closing that menu. All of these should work as users expect.

In `onCreate`, `super.onCreate` runs first, and `updateTheme()` only runs after it. `updateTheme` probably ends in `setTheme`, and that call has to happen before the activity's super `onCreate` to take effect reliably. So I'm moving `updateTheme()` ahead of `super.onCreate`. The first `PrefsSwitch` is built from `getApplicationContext()`, which does not depend on the activity being created, so it can stay before the call. `BuyLibrary(this)` receives the activity itself, so I'll construct it after `super.onCreate` to be sure the activity is set up first. `showActionBar = false` stays early. I still need to check that nothing in `updateTheme` touches views or other state that only exists after `super.onCreate`.

In `setInitBrightness`, the value read from `Settings.System.SCREEN_BRIGHTNESS` is on a 0–255 scale, and the surrounding code multiplies it by 100. That produces 12800 for 128, yet `currentBrightness` everywhere else is a percent (night mode writes 5 and 100). The fallback when the setting is missing already produces 80. Dividing the system value by 255f before the multiply puts both paths on the same percent scale, so 128 becomes about 50.2. That only works if `curBrightnessValue` is a float or double; otherwise the float result of the division cannot be assigned to it without a cast. I need to confirm its declared type, which is probably float given the 0.8 fallback. The doc comment has to be rewritten, because it currently describes the wrong scale as intended.

The night-mode handler writes `setBrightnessMode` = 0 in both branches, and the comment there says the next `toggleBrightness` press then sets 100. That is right after night mode turns on, since brightness is at 5. After night mode turns off, though, brightness is already 100, so the press appears to do nothing or brightens further instead of dimming. Writing mode 1 in the off branch makes the next press go to 5. I'll update that comment so it explains both branches, and I still need to check in `toggleBrightness` that mode 1 maps to the dim level.

The visibility check for `ivShader` and the night-mode button considers only the background type, `ANIM_BUBBLE_ENABLED` and `ANIM_COMETS_ENABLED`. Star animation is stored under `ANIM_STAR_ENABLED`, so I'll read that key with a false default and add it to the condition. A user with no background and stars only then gets the shader too.

For the resize menu, the fragment is added with `addToBackStack(null)`. Back then pops just the fragment, while the `menu_resize_clock` RelativeLayout probably stays visible and the menu state falls out of sync. Dropping the back-stack entry leaves closing to the activity's own menu handling. I need to confirm that `onBackPressed` or the menu code actually hides that container.

Tests should cover these cases:
- a system brightness of 255 stores 100, and a missing setting stores 80;
- the night-mode off branch leaves mode 1, and the on branch leaves mode 0;
- stars alone make the shader visible;
- the saved theme is in effect on first draw.